Vaccination reminders ignore the on-the-day notification switch. Today the whole reminder check stops unless the day-before switch is on. As a result, a user who wants only the reminder on the vaccination day gets nothing. A user who wants only the day-before reminder still gets the same-day one. Each switch should control only its own reminder.

In BootService's ACTION_TIME_TICK handler, the early return fires when the user is null, when getIsNotifyVaccinateBefore() is false, or when there is no baby birthday. That means the before switch gates both reminders. Further down, the same-day branch checks only isInTheTime(currentTime), and getIsNotifyVaccinateAfter() is never consulted. I'll drop the before switch from the early return and keep the null and birthday guards. Then each branch checks its own switch. The same-day branch requires getIsNotifyVaccinateAfter() together with currentTime. The day-before branch requires getIsNotifyVaccinateBefore() together with preTime. I'll also update the comment to say this.

There is an edge case. If it is the vaccination day and the after switch is off, the day-before branch doesn't apply anyway, because the if/else shape stays the same. User.getAppointVaccineDays probably needs a guard for a missing birthday. Its date-zeroing helper's return value also has to be assigned, or the start/end date-range comparison can be off. The test should cover four cases: tomorrow and today, each with only one switch on. It should clear notifications before each tick and count the reminders raised.